The order detail tests are flaky. After opening an order detail or logistics screen, or after tapping confirm receipt or refund, they wait until the stub server has seen a given number of calls, such as getOrderInfo reaching 2, 3 or 4. Then they read the screen straight away. A reply that has been received is not necessarily a reply that has been drawn. The call counts also build up across screens within one test, which makes the tests depend on ordering. Each test should instead wait until the screen actually shows what it is about to assert, so that it passes for the right reason every time.

Today the helper that opens a screen logs in, builds the activity with the orderID and endtime extras, and then calls waitForCalls("getOrderInfo", 1) before returning it. The action tests do the same. Confirm receipt waits for submitConfirmreceipt and then for a second getOrderInfo. Refund waits for refund and then for a second getOrderInfo. The test that checks the blocked-action dialogs opens three more detail screens in a row, and each time it waits for the running total of getOrderInfo calls, at 2, 3 and then 4.

The problem is that a server call count only tells me the request arrived. It says nothing about whether the callback has run on the main looper and filled in the views. So texts(detail), dialogText() and status() can be read before the UI catches up. The cumulative counts make it worse. If I reorder the tests, or the app fetches a second time, every number after that point is wrong. The logistics and map tests do not wait for their rows at all. They trust that setup has already laid out the steps and the deliveries RecyclerView.

I want each wait to be a condition on the UI, using the existing waitFor(description, predicate), so that a timeout names what never appeared. For opening a screen, the signal is the goodsName TextView becoming non-empty. That holds for both OrderDetailActivity and LogisticsActivity, since open is generic and finds R.id.goodsName on either. That is probably true for both layouts, but it needs a quick check. With this in place, the per-screen waits in the blocked-dialogs test go away, because open already waits for its own order. That also removes the dependence on how many screens came before.

For the actions, I wait on the result rather than the request. For confirm receipt I wait for "已完成" to appear in texts(detail). For refund I wait for "正在退款", which the test then asserts anyway. The status(1004) and status(1005) checks against server data stay as they are. By the time the reload is drawn, the server has already recorded the change. Logistics gets a wait for "订单已出库" before it prints and asserts the steps. On the map screen, I wait for the deliveries RecyclerView to have at least one child, and then assert that there are exactly 2. A weaker wait plus an exact check still catches extra rows, as long as all the rows arrive in one layout pass.

I prefer this over keeping the call counts and adding idleAwhile(). A fixed idle is still a guess, and it slows every test down. Call counts also say nothing about the view. One edge case: if a screen shows its goods name before the rest of the order is bound, the open wait could return too early. The assertions that matter have their own waits, though, so I accept that risk.

The same approach is being applied to the other test classes: trace detail, my orders, integral, card detail and group orders. Each one swaps call-count waits for a visible condition. This class needs a TextView import for the cast in open. The tests should pin down the real outcomes: the thanks dialog and "已收货" after receipt, status 7 and 16 on the server, the refund text shown after reload, each blocked-action dialog message, the dated delivery step, and the two delivery rows next to the single map marker.